The shared header bar lets screens set the middle title and the right button, but nothing lets a screen change the left (back) button. Its text and the small picture before it stay whatever the layout gives them. Some screens need a different label there, or a different icon, or no icon at all. Screens should be able to set the left button's text, and optionally its picture, the same way they set the title.

BaseLayout finds the header bar's views in its constructor. It keeps ll_header_left, the right-side layouts, tv_header_middle, tv_header_right and iv_header_right as public fields. setTitle writes tv_header_middle, and there are helpers for the right button. The left side is reachable only as the LinearLayout ll_header_left, with no handle on its text. The header layout probably already holds a TextView with id tv_header_left; I still need to confirm that id exists in the header XML. I'll look it up in the constructor next to the others and keep it in a public field, tv_header_left, so callers can style it directly if they need to.

I'll add two overloads of setLeft. One sets only the text and leaves whatever drawable the layout defines. The other also replaces the left compound drawable with setCompoundDrawablesWithIntrinsicBounds(resid, 0, 0, 0). A resid of 0 clears the picture, which covers the "text only, no arrow" case. Putting the picture on the TextView itself keeps text and icon aligned with no extra ImageView. A test should check that setLeft(text) changes the text and keeps the existing drawable, that setLeft(text, res) sets the left drawable, and that setLeft(text, 0) leaves no drawable.